When I turn on looping in the little TV player and the video has no chapter, the loop spans the whole video. When playback reaches the very end, it does not jump back to the start. The loop should restart whenever playback reaches its end.

In LiteDanceCoverVideo.setProgressAndTime, while cyclePlay is on, the code jumps back to cycleStartTime only when currentTime is strictly greater than cycleEndTime or less than cycleStartTime. With no chapter, cycleEndTime is the full duration. The last progress tick reports currentTime equal to that end, never past it, so the check never fires and the loop stalls at the end. I'll make the upper bound inclusive, so a position at or past cycleEndTime restarts the loop. I'll also update the comment to say that. Seeks past the end still restart as before. The existing rewrite of a start of 0 to 100 ms stays as it is.

The test opens the TV and enables looping through cyclePlayText. It asserts that cycleEndTime equals GSYVideoManager's duration. Then it calls setProgressAndTime with currentTime equal to that end, settles, and checks that the manager's position is back near the start, under 500 ms.